The view-binding classes keep their root view in a private field named just `a`, and a few bindings expose public view fields with single-letter names like `e`, `d`, `g`, `h` and `r`. These names say nothing about what they hold, which makes the bindings hard to read and use. Give them descriptive names.

In ButtonCardBinding the root CardRelativeLayout is stored in a private field `a`. The constructor assigns it, and getRoot() returns it. The other bindings follow the same pattern: each has a private root field `a`. Some also have public View fields with letter names. The name `a` gives no hint that it is the root, and the same goes for the letter-named public fields. Since `a` is private and only read by getRoot(), renaming it to `rootView` in this file is safe. Behaviour stays the same because the same constructor argument is still stored and returned.

I'm applying the same rename across the sibling bindings so they stay consistent. The public fields need more care. VacancyCardBinding's `g`, `h` and `r` become `divider`, `secondDivider` and `rootLayout`, and `e`/`d` elsewhere become `divider`. Callers that read those public fields probably still need to be found and updated. A simple test should check that getRoot() returns the root view passed in during bind.